On the forgot-password screen where the user enters the verification code, the resend button counts down for 120 seconds before it is enabled again. If the user leaves the screen during that wait, the countdown keeps running in the background. It keeps updating a button on a screen that no longer exists. The countdown should stop when the screen is closed, so nothing keeps working against a dead activity.

Right now the countdown runs in `MyThread`, a plain `Thread`. It is created as a local variable in two places: the initial setup and the successful resend response. The activity never keeps a reference to it. Each tick sleeps one second and then posts a `Runnable` to `sendAgainBtn`. Nothing ever stops the thread. Even an interrupt would not stop it, because the `InterruptedException` catch only prints the stack trace and the loop goes on posting. So after the activity is destroyed, the thread lives out its full countdown and keeps touching the old view.

I'll store the thread in a `myThread` field, assigned in both places that start it. I'll override `onDestroy` to interrupt it. I'll also change the catch so it returns instead of printing, because otherwise the interrupt does nothing useful. If the interrupt lands while the thread is not sleeping, the flag stays set and the next `sleep` throws at once, so the loop still exits. `onDestroy` calls `interrupt` with no null check. That only works because the field is assigned during setup; it's worth confirming that path always runs before the activity can be destroyed.

Switching to `CountDownTimer` and cancelling it is an option, like the registration screen. I'll keep the thread to make a smaller change here. A test should check that no more posts to the button happen after the activity is destroyed during a countdown.